A COBOL loop written with GO TO, such as a paragraph that adds 1 and jumps back to itself until a counter reaches 100000, should run to the end instead of failing partway. A paragraph that PERFORMs itself should end the run, not leave it hanging.

Today a GO TO appears to run the named paragraph and every paragraph after it as a nested call, then stop the program. Each backward jump therefore adds stack depth, so a loop of many thousands of iterations probably overflows. Separately, the thread's `run` catches Exception and OutOfMemoryError, but any other Error, such as a StackOverflowError from a paragraph that performs itself, skips the code that closes files, sets `isStoped` and calls `threadListener.threadDead()`. Anything waiting on the listener then never hears that the run ended.

I'll make GO TO unwind to `e_procedureDivision` by throwing a `GoTo` that carries the target's index. That loop resets `i` to `g.index - 1` and falls through from there, so the stack stays flat however often the program jumps. The cleanup moves into a `finally` block, so every FD and SD is closed and the listener is notified even after an uncaught Error. `isStoped` becomes volatile, since other threads read it. The `GoTo` type and the GO TO statement handler still need changing. The test should pin "DONE 100000" for the counting loop and check that a self-PERFORM run returns.